The review screens hold their box alignments (BiasAlignment.topStart, bottomCenter) in a local type called Alignment2. The image viewer's top-center alignment and the new spaced-arrangement group alignment use Compose's real androidx.compose.ui.Alignment. Retype the review screens' alignment locals to that same Alignment type, so every screen speaks one alignment type and the arrangement code can take them without conversion.

Today the review components take BiasAlignment.topStart in two places and BiasAlignment.bottomCenter in one, and hold each as an Alignment2. The values then pass on unchanged. topStart goes into BoxKt.boxMeasurePolicy(topStart, false) for the outer box, and bottomCenter goes into Padding2.instance.align(base, bottomCenter) to pin the snackbar host to the bottom center of the list area. Elsewhere, alignment is moving onto androidx.compose.ui.Alignment and its nested Horizontal type. The image viewer's topCenter is being retyped, and a new spaced-arrangement class takes an Alignment.Horizontal and calls align(0, size, layoutDirection). Keeping Alignment2 here leaves two alignment types in play for the same BiasAlignment constants.

I write the type out fully qualified rather than importing it. That keeps the edit to the declarations themselves, and an import could probably clash with other local names such as Alignment. It only compiles if BiasAlignment's constants are typed as androidx.compose.ui.Alignment, or a subtype of it. It also needs boxMeasurePolicy and Padding2.align to accept that type, so I still need to check those signatures and change them with it. Behaviour should not change. A test should check that the outer box still lays out top-start and that the snackbar still sits bottom-center.